The game's platform class never starts the sign-in SDK. Its init reports success at once, so the SDK never loads its settings from the sign-in service before its login screens open. Init should really start the SDK, and report failure when that start fails.

Right now Platform.initSDK ignores the activity and calls callback.onSuccess() straight away. The JSON-RPC part comes from PlatformBase, but nothing starts the sign-in SDK. Its screens, such as the login theme activity, probably depend on settings that are only fetched during the SDK's init. If the game goes on as though init succeeded, those screens can run without their settings. The fix is to call XYSdk.init with the activity and pass the result through: ResultCallback.success maps to onSuccess, and fail maps to onFault.

The InitDelegate is made final, though the anonymous callback could capture it anyway, since it is never reassigned. On failure I log the code and message under TAG. The game's InitDelegate sees only onFault, so the log is the only place those details appear. Whatever handles onFault probably still needs a look to be sure a failed init does not leave the game stuck. A test should check that the delegate gets exactly one onSuccess or one onFault, matching the SDK's answer.